When a write-data composite is closed, its data bindings and the observable for the raw value are never disposed. They stay registered on the model after the widgets are gone and keep updating controls that no longer exist. Disposing the composite should release everything it created.

In WriteDataComposite, the existing dispose listener releases only textualValueObservable. The bindings collected in bindingsActualValue and bindingsNewValue stay live. The composite probably has an overridden dispose(), but that method is not called when the parent is disposed, because SWT releases children without calling their dispose() method. So any cleanup that relies on dispose() never runs in the usual teardown. The rawValueObservable made in createRawValueRepresentation is a local variable and is never disposed either. I'll add the binding loops to the existing widgetDisposed listener, next to the textual observable, and note why they belong there. I'll also make rawValueObservable final so a second dispose listener can release it.

WriteDataCompositeForMultipleParams has the same leak, so it needs matching listeners for its bindings and its dbv observable. A test should dispose the parent shell, not the composite directly. It should then check that the bindings are disposed and that later model changes no longer reach the widgets.